The geotag search screen misbehaves in a few ways. Pressing search again after a search has finished pushes a stray "Search for geotags..." row into the visible lists. Resetting clears the data, but the old rows stay on screen. When the geotags for a handle or its clique cannot be fetched, nothing tells the user. Opening several images can leave a progress dialog stuck on screen. A network error or redirect during the handle lookup is not reliably treated as a failure. Searches should be repeatable and clean, and every failure should be visible to the user.

Today the search button's onClick always appends "Search for geotags..." to eventitles and oddtitles. Before any search that is harmless. Once a search completes, though, those same lists feed the adapters of evenlist and oddlist, so each later tap adds a bogus row to what the user sees. I'll guard the append with the existing searchDone flag, which is set true at the end of the fetch. The reset branch has a related gap: it clears the title lists and nulls urllisteven and urllistodd, but the ListViews keep their adapters. I'll set both adapters to null so the screen actually empties, not just the data underneath.

In the handle lookup, the redirect test compares lurl's host with urlConnection.getURL(). Opening the connection does not contact the server, so at that point getURL probably still returns the original URL and the test never fires. Asking for the input stream forces the connection and follows any redirect, so the comparison becomes meaningful. The IOException handler only logs. I'll reset check to 0 there so the failure is recorded rather than leaving whatever value check had before. How check is used afterwards still needs a look.

getBitmapFromURL assigns a progDiag that probably lives on the activity. With two image fetches in flight, the second task overwrites the reference and the first dialog can never be dismissed. Giving each task its own private ProgressDialog field is simpler than counting tasks, because every task then shows and dismisses exactly its own dialog. I'll also shut down the HttpClient connection manager once the stream is closed so connections aren't left open. That shutdown only runs on the success path, so it is worth checking whether an IOException path should release the client as well.

When odddetails is null, or the even details are missing, the code only logs or does nothing, so I'll show a short Toast in each case. A test should cover these cases: a second search after a completed one adds no placeholder row, a reset leaves both lists visibly empty, a cross-host redirect or an IOException leaves check at 0, and concurrent image fetches leave no dialog behind.